The setters of ElementoTipoBombaType that clear an optional child (Nombre, Clasificaciones, ListaConjuntosPropiedades, Representacion, ListaCertificaciones, TipoControlBomba, DatosDescriptivosBomba) assign null through an explicit cast, written with the package-qualified `ZentaLor.` type name. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and tie each setter to the package name for no reason. The same noise shows up in other model classes. I want these setters to read plainly, while keeping exactly the same behaviour for null and non-null values, including which setters rename the child element.

Each of these setters branches on whether `value` is null. In the null branch it assigns something like `(ZentaLor.ITipoCadenaMulti)null` or `(ZentaLor.TipoControlBomba)null` to the backing field. In the other branch it stores the value, and for Nombre, TipoControlBomba and DatosDescriptivosBomba it also calls `setElementName(value.getBase(), ...)` with the matching element name. Casting a null literal matters only where it picks an overload or settles a type for inference. A plain assignment to a typed field needs neither, so the cast is pure noise, and the qualified `ZentaLor.` prefix makes it stand out more.

I'm dropping the cast and assigning `null` directly in every null branch. I considered swapping the qualified name for the simple type name, since the parameter types are already imported. That would still leave a cast that does nothing, so removing it is the cleaner fix. The compiled result should be the same: the field receives null either way. The same cleanup belongs elsewhere too. ZonaClimatizacion's constructor and Certificado's clone both cast null before assigning it to fields. Elsewhere, ElementoTipoBomba casts `value` to `XmlObjectBase` before calling `getBase()`, which the declared type probably already exposes. I'll sweep those in the same pass.

I have to leave the structure of each setter alone. In setNombre the field is assigned before `setElementName`, while in setTipoControlBomba and setDatosDescriptivosBomba it is called first. Clasificaciones, ListaConjuntosPropiedades, Representacion and ListaCertificaciones do not rename at all. None of that should move. The `throws LtException` signatures stay as they are.

A test should pin down two things for each affected setter. First, passing null clears the child, so a later read reflects that it is unset. Second, passing a real object stores that same instance. For the three renaming setters, the test should also check that the child's base element name becomes "Nombre", "TipoControlBomba" or "DatosDescriptivosBomba". A round-trip serialization of an ElementoTipoBombaType with some children set and others nulled would catch any accidental change in output.